Null checks on constructor and method parameters currently go through an opaque helper, `x5.j_2.e`, and that name tells a reader nothing. The checks should read as ordinary non-null parameter assertions, using the standard Kotlin runtime intrinsic. This makes intent obvious and the code consistent across the app, with no change to behaviour.

Today the `PaddingModifier` constructor guards `padding` by calling `j_2.e("padding", padding)` from `x5`. The argument order is name first, then value. The same opaque call appears in many classes, among them `HelpRequest`, `ContextSettings`, `LevelLoaded` and `GetNextWordQuery`. `SimpleLabel` also uses `x5.j_2.a` for equality. The name is unclear, and readers have to look it up to learn that it is a non-null assertion. I want every one of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That is the well-known form, and it makes the purpose obvious.

The main hazard is that the argument order flips. The value now comes first and the name second, so every call site has to swap them. Otherwise the label in the failure message will be wrong. The `x5.j_2` import goes away and the `Intrinsics` import comes in. The `super(...)` call and the `this.padding` assignment stay as they are. I should still check that `j_2.e` really throws on null the same way before trusting that behaviour is kept. A test should construct `PaddingModifier` with null and confirm that it throws and that the message names "padding".